Loading stored conference polls from the local database no longer builds, because the event id of each row is written to a field the poll data object does not have. Stored polls should load again, each carrying its event id in the object's event-id field.

In both loops of PollEntity that turn database rows into ConferencePollDTO items, column 0 goes into item.pollEventId. Columns 1 to 3 go into pollServerId, pollName and pollDescription. The DTO declares pollServerId, pollName, pollDescription and the other poll-prefixed fields, but it has no pollEventId. It names that field plain eventId. So both assignments point at a missing field, and the class does not compile. The other columns already match the DTO.

I could add a pollEventId field to the DTO instead. But eventId already exists there, and a second field for the same value would leave readers unsure which one is filled. So I'll assign column 0 to eventId in both loops and leave the other assignments as they are.

Anything else that still reads pollEventId on these items needs a look, because it would break the same way. A test should load stored polls and check that each item's eventId equals the value in the first column. It should also check that the server id, name and description still come through.